On slip entry screens, a line whose consumption tax is kept outside its amount is not balanced correctly. For example, an expense of 10,000 with 10% tax outside, against 11,000 paid, shows a difference of 1,000 in the debit/credit totals. The slip is also refused as unbalanced, even though its tax line will make it balance once the slip is built. A line whose tax is inside its amount already carries the tax. Totals, the difference and the balance check should count each line's tax in the way it was entered, so that correctly taxed slips can be saved.

Two places in the detail panel controller add up debit and credit key-currency amounts, and both use the same loop. The validation before saving refuses the slip with I00035 when the totals differ. `summary()` shows the debit total, the credit total and their difference. Both add only `getDebitKeyAmount` and `getCreditKeyAmount`. When a line's tax is outside its amount, the tax is in `getDebitTaxAmount`/`getCreditTaxAmount` and nowhere in the sum. The tax line that will carry it only exists once the slip is built, so the screen sees the 1,000 as a real imbalance. An inside-tax line is fine as it stands, because the amount on the screen already includes its tax.

I will put the loop in one static helper that returns both totals. It adds the tax amounts only when `isTaxInclusive()` is false. The check and the display then cannot drift apart, and adding the condition in two copies would invite exactly that. The slip panel controller also needs attention. Inside-tax lines are stored without their tax and shown with it again. The manager's `checkError` gets a copy with the tax folded into the amounts, so the server-side check balances too. The helper drops `DecimalUtil.avoidNull`. That is fine only if the key and tax amount getters never return null, and I still need to confirm that. If they can, I should keep the null guard in the helper.

Tests should drive whole screens rather than just the helper. On GL0030, enter an expense of 10,000 with tax outside and one of 11,000 with tax inside, each against 11,000 paid. Both should save balanced, with the expense at 10,000 and a paid-tax line of 1,000. The inside one should show 11,000 again when reopened for modification, and save the same way again. On AR0010, a receivable of 11,000 against sales of 11,000 with tax inside should produce a received-tax line of 1,000.